Several static file-conversion helpers in AddressDictionary, namely text-to-dictionary, dictionary-to-text, merge, and the second variants of the two conversions, each declare a boolean set to false, immediately overwrite it with the native call's result, and then return it. This pattern is noise that static analysis flags and that makes the methods harder to read. The methods should return the native result directly, with identical behaviour: the same argument validation, the same exceptions, and the same return values.

Each of these methods first validates its file arguments and throws IllegalArgumentException with a resource-based message when a check fails. It then sets a local returnValue to false, assigns it the result of the matching AddressDictionaryNative call (jni_TextToDictionary, jni_DictionaryToText, jni_MergeDictionary, jni_TextToDictionary2, jni_DictionaryToText2), and returns it. The initial false is a dead store, because it is overwritten before anyone reads it. There is no try/catch and no branch in which the default could survive, so the local adds nothing.

The fix is to return the native call expression directly in all five places. I could extract a shared helper, but each method calls a different native function, so a helper would add indirection without removing real duplication. The validation blocks stay untouched. Only the tail of each method changes, and the merge call keeps its multi-line argument wrapping.

There is no behavioural edge case. The native call is made once, with the same arguments, after the same checks, and its boolean comes back unchanged. Any exception it throws propagated before and still does. Nothing outside these methods needs to change, because the signatures are the same. The existing tests for these conversions are the right ones to rely on. They should confirm that invalid paths still raise IllegalArgumentException, and that valid inputs return whatever the native layer reports, both true and false.